The rates-screen tests for the InfinitePay and AqPago calculators each carry their own copy of the same helper that formats an expected row ("Débito" or "Nx", then the rate in Brazilian format with a percent sign). If the row format changes, both copies must be edited in step. The row format should be defined once and shared by both tests, with no change to what they check.

Right now PrincipalInfiniteActivityTest and PrincipalAqPagoActivityTest each declare a local function `row(n, rate)` inside the rates test. It builds "Débito" for index 0 and "${n}x" for the other indices, then ": ", then the rate formatted with `String.format(Locale("pt", "BR"), "%.2f", rate)`, then "%". Both files import java.util.Locale only for that call. The two copies are identical, so they can drift apart without anyone noticing.

There is already a shared helpers file where top-level utilities like `context` and `internet` live. I'll add a top-level `rateRow` there, with the same body and a short doc comment showing sample rows. I'll move the Locale import into that file and remove it from both tests. The loops stay as they are: indices 0..12 for Master/Visa and Elo, and 1..12 for Hipercard in the InfinitePay test. Only the calls switch to `rateRow`. The assertions don't change, so the tests should keep passing. That passing run is the check that the shared helper still gives the exact same text, including the comma decimal separator of the pt-BR locale.